The back-press confirmation dialog on the web payment screen still writes its "BACK_PRESSED: YES" and "BACK_PRESSED: NO" messages, and its "error in send event" failure, straight through the SDK's ingestion logger. Other payment-flow classes are moving to a shared logging entry point. This listener should log through the same route, with the same tags and messages, so payment-flow logging stays uniform.

Today BackPressDialogListener.onClick calls app.analytics.ingestion.SdkLog.i for both dialog answers and SdkLog.e when sending the WEB_ACTIVITY_BACK_PRESSED event throws. The same logger is being swapped out together in PaymentBaseViewModel, B2bPgActivity, PaymentApiCallCoroutine and CallbackDispatcher, so converting only some call sites would leave the flow logging through two routes. The target is g_2 in android.support.v4.media.session. Its name is unclear, and I only rely on the method mapping the other call sites follow: info becomes w, error becomes x, and the debug form with a leading null becomes u. I import it at the top, as most of those files do, rather than writing the fully qualified name inline the way CallbackDispatcher does, because the short name reads better at three call sites.

Only the logging calls change. The tags "WebPaymentActivity" and "EventDebug" and the message text stay exactly as they are. Setting backPressState to CONFIRMED, the try/catch around event sending, owner.finish(), the DISMISSED update and the non-null assertion on di all stay as they are. A test should click each branch and check that the expected tag and message go out through the new logger at the matching level. It should also make event creation throw and check that the error is still caught and logged while the activity still finishes.